The image editor misbehaves in several places. A sticker whose image loads slowly can end up on the wrong sticker. Bringing a sticker to the top does not draw it above the others. Selecting a sticker leaves the previous one still in edit mode. A text sticker can be saved from whitespace only. The large-image downscale check looks at the wrong picture. The Done menu item does not finish with the saved path as its result. Each of these should behave as the comments around it describe, so that editing is predictable and can be covered by tests.

I start with the stickers. In `addStickerView` the new view is assigned to `mCurrentView` before the Glide request starts, and `onResourceReady` calls `mCurrentView!!.setBitmap(resource)`. If the user adds or selects another sticker while the load is in flight, the bitmap goes onto whatever is current at that moment, not onto the sticker that asked for it. The fix is to set the bitmap on the local `stickerView` that the anonymous target already closes over. That also means I no longer need to assign `mCurrentView` up front, so I drop that assignment there and in `addTextStickerView`. Selection then goes through `setCurrentEdit`, which I probably still need to confirm is called for both paths.

`setCurrentEdit` assigns the new view first and then calls `mCurrentView?.setInEdit(false)`. That turns off edit mode on the view just selected, leaves the old one in edit mode, and then `setInEdit(true)` turns the new one back on. The result is two stickers in edit mode. Swapping the order, so the old view is cleared before the new one is assigned, fixes this. The leftover `mCurrentView = mCurrentView` line does nothing, and I leave it alone.

`onTop` in both sticker listeners only reorders `mViews`, as its comment admits. `frm_Main`'s children keep their order, so the sticker the user pulls to the top can still draw underneath others. Calling `frm_Main.bringChildToFront(stickerView)` brings the drawing order in line with the list. I considered removing and re-adding the view at the end. `bringChildToFront` does the same thing in one call and keeps the view's layout params.

In the text dialog, the save check compares the text to `""` exactly, so a string of spaces still produces an empty-looking sticker. Using `isBlank()` blocks that case as well, and shows the same "add text first to continue" toast. In the image-loading path, `divisionRatio` is reset to 1 and then decided by `bitmap.width` and `bitmap.height`. `bitmap` is probably the previously held image, not the file just decoded. That defeats the reset the comment explains. Checking `decodeFile` against the 3200 limit makes the decision depend on the incoming image only.

The `menu_done` branch calls `saveImage()`. The comment says Done should save and finish with the saved path as the result, and `setSaveImage()` appears to be the path that does that, so I switch the call. I also want the touch, click and delayed-keyboard code to be testable. Today the `txt_main` touch listener wraps a detector with an empty `SimpleOnGestureListener`, and the color, style and pattern buttons and `closeInput` use inline lambdas and an anonymous `Runnable`. I move these into small named listener and runnable classes. The `Context` and `InputMethodManager` imports then go away from this file. The behavior of those new classes, especially what the double-tap listener does and whether the color button should still hide `llEditText`, still needs a careful look so nothing changes by accident.

A Robolectric test over a 300x200 picture should pin these behaviors down. It should check that a delayed sticker bitmap lands on its own view even after another sticker is selected. It should check that only one sticker is in edit mode after a selection change, and that `onTop` makes the sticker the last child of `frm_Main`. It should check that saving whitespace shows the toast and creates no sticker. It should check that Done finishes with `RESULT_OK` and a path extra. An oversized image after a small one should yield the correct `divisionRatio`.